The self-operated cars and self-operated drivers tests each repeat the same long "load more" scenario: tap 加载更多 offline, then with the server unreachable, then online again. Keeping two copies in step is error-prone, so the scenario should live in one shared place, with both tests behaving as before.

The cars paging test and the drivers paging test contain the same sequence once the first ten rows appear. It goes offline, taps load more, and checks the "网络异常，请检查网络" toast, that no dialog stays open, and that the 加载更多 footer is still there. It then comes back online, makes the server unreachable for one try (restored in a finally), waits for the dialog to close, and taps once more. Only the activity, the list id and the final row assertion differ. Both classes already extend FleetTestBase, which holds loadMore, rows, row and the other helpers. That makes it the natural home for one static helper taking the ListView, rather than a copy in each class or a new utility class.

The helper needs the assertEquals, assertFalse and assertNotNull imports in FleetTestBase, plus ShadowDialog, which the base probably already imports; that still needs a look. In the cars test, assertFalse becomes unused and can go. The drivers test no longer needs its ShadowDialog import. Each test still waits for 12 rows and checks row 10, so the scenario and assertions stay exactly as they are.